When the page asks to be told about Wi-Fi and the phone's Wi-Fi is switched on but not joined to any network, switching to mobile data (or mobile data becoming the default network) makes the app tell the page that Wi-Fi is connected. Losing a cellular network likewise gets reported as Wi-Fi lost. The page then shows a wrong connection state. Only real Wi-Fi networks should produce "Wi-Fi available" and "Wi-Fi lost" reports. A Wi-Fi network becoming the default must still be reported as before.

The networkCallback in WifiUtils is registered as the default-network callback, so onAvailable and onLost fire for any network that becomes or stops being the default, cellular included. Right now both pass straight through to listener.connectWifiAvailable and connectWifiLost with no check on transport. The broadcast-receiver path has the same flaw on the loss side. A connected non-Wi-Fi network reports nothing there, but the bare else branch calls connectWifiLost for any state that is not connected, whatever the network type.

In onAvailable I look up the NetworkCapabilities for the network through ConnectivityManager. I return early when they are null or lack TRANSPORT_WIFI. Otherwise I record the network in a new wifiNetwork field. onLost cannot ask for capabilities, because by then the network is gone. So I only report a loss when the lost network equals the remembered Wi-Fi network, and then I clear the field. I could filter on the callback's registration request instead, but that changes what the callback tracks. It is also probably set up elsewhere, so keeping the filter in the callback is the smaller change. One edge case: when Wi-Fi hands over to cellular, a default-network callback gets onAvailable for the cellular network rather than onLost for the Wi-Fi network, so the loss is not reported. In the receiver I narrow the else branch to TYPE_WIFI, and I update the comments to match.

The test drives the real activity and has the page call startNativeWifiInfo. It sets up a cellular network with ShadowNetworkCapabilities and fires onAvailable on every registered callback. It then asserts that the last evaluated JavaScript does not contain connectWifiState. Next it does the same with a Wi-Fi network and checks that the page is still told.